The store membership activity's start time label currently shows only hours and minutes when TimeUtils.getCurrentYear returns true, so users cannot tell which day the activity begins. It should always show month and day as well, and show the year when the check is false.

Right now the start-time branch in StoreOperateView picks "HH:mm" when TimeUtils.getCurrentYear(startTime) is true and "MM.dd HH:mm" otherwise. The result goes through TimeUtils.stampToDate and into the store_membership_activity_begin string. Judging by its name, getCurrentYear is a same-year check, not a same-day check. So an activity starting on another day of the same year shows a bare time, which is misleading. The otherwise case also hides the year, so a start date in a different year is ambiguous.

I'll shift both formats up one level: "MM.dd HH:mm" for the true case and "yyyy.MM.dd HH:mm" for the false case. I'll update the comment to match. I could add a separate same-day check to keep the short form for today, but that needs new TimeUtils logic, and always showing the date is simpler and clear. The gone/visible handling and the string resource stay the same. A test should check the output for a start time this year and one in another year.